When beans write their import/export references, the bean type codes are passed as bare short literals such as 43, 25, 55 and 48, scattered across many bean classes. Nothing ties these numbers to bean kinds, so a mistyped code would silently misresolve references. Each call should say by name which kind of bean it refers to.

In AuthorizationBean.writeReferences, each definition's timeModelId and actionId go to writer.set2ndPassBean with the casts (short) 43 and (short) 25. A comment above them explains what the numbers mean, but the call itself doesn't. The same pattern appears in ExtendedBean, ExtAxsBean, SummaryBean, SynopticBean, the terminal beans and PersonalDataToJson. In those places 13 means site, 48 image, 53 synoptic and 55 event type. A wrong digit here would resolve to the wrong kind of bean on import, and nothing would report it.

Named type constants in axs.object.beans.BeanConstants already cover these codes. I'll import that class and use TYPE_TIME_MODEL and TYPE_ACTION in this file, and do the same in the others, rather than add local constants per class. The values must stay exactly the same, or existing exports won't resolve, so I still need to confirm that each constant holds the code it replaces. The null-terminalIds issue is out of scope. A test should export an authorization with definitions and check that the 2nd-pass references carry type codes 43 and 25.